The chat screen code carries small bits of noise that make it harder to read and that linters flag. There is a redundant cast when passing the activity as a callback to the notification task. There are temporary variables that are assigned and then used only once, in the crop-result handling and in the time formatting helper. The same crop-result pattern appears in the group chat screen. This is meant as a clean-up only: behaviour must stay exactly the same.

In ChatKotlin, the call to executeTask with request code 117 passes `this as ApiCallBackInterFace`. The class already satisfies the parameter type, probably through AppBaseActivity, so the cast adds nothing and the compiler treats it as a no-op. I pass `this` directly. That leaves the ApiCallBackInterFace import unused in this file, so I drop it too. I should check that no other reference to it remains here. In the CropImage result branch, `resultUri` is assigned from `result.uri` and then copied into `fileUri`. I assign `fileUri = result.uri` directly. The following `compressImageFile(result.uri)` call already reads from `result`, so nothing else needs to change there. GroupChatActivity has the same temporary in its RESULT_OK case, and I inline it the same way so the two screens match.

getHumanTimeText stores the formatted string in `secondComplete` and then returns it. I return the format expression directly. The "%02d:%02d" pattern and the minutes/seconds arithmetic stay as they are, so the documented examples still hold: 75500 ms gives "01:15" and 3725000 ms gives "62:05". Minutes are not wrapped into hours. I'm not changing to expression-body syntax or to Kotlin's String.format, because that goes beyond a pure tidy-up. A unit test on getHumanTimeText with those two values would pin the formatting. Otherwise a compile and a manual crop-and-send check is enough.